In the method of MqttPahoDeviceClient that builds the IoT Hub SAS password, the builder holding the token has a one-letter name, `b`, that says nothing about its contents. Rename it so the token-building code can be read and reviewed without working out what `b` holds, and leave behavior unchanged.

Right now the method decodes the key, signs the resource URI joined by a newline to the expiry timestamp, and appends the "SharedAccessSignature sig=" prefix plus the URL-encoded signature, "&se=", the expiry and "&sr=" with the encoded URI onto a StringBuilder called `b`. It then copies those characters into a CharArray for the connect options. The logic is fine, but `b` forces the reader to trace the appends before knowing the builder holds the full signature string. I'll rename it to `sharedAccessSignature`, matching the literal prefix it starts with. That is a better choice than a generic name like `builder`, because it says what the value is.

This is a pure rename inside one function. The append order, the encoding, the password copy and the return value stay exactly as they are, and nothing outside the method refers to the local. Existing tests of the generated password should still pass unchanged, with no new test needed beyond confirming the output string is identical.